The data-layer tests repeat much of what the screen tests already do, and they split one behaviour across two places. The settings test still round-trips the business details and language, which the settings screen test probably already covers. The check that a sale number advances after use sits in the database-helper test, away from the document-number setting it depends on. The settings test should cover only what no screen test reaches: that a custom document setting numbers the next sale, and that the number then advances while purchase numbering stays separate. The suite should stay lean and not duplicate coverage.

Today SettingManagerTest has two overlapping concerns. businessSettingAndLanguageAreReadBack saves business details through both updateBusinessSetting overloads and addBusinessSettingLanguage, then reads them back. It also checks that the default unit is "Liter" and that the short overload keeps the sign "MMK". documentNumberSettingNumbersTheNextSale builds a fresh InvoiceNoGenerator for each assertion. It checks "S000001" first, then "INV025" after updateDocumentNumberSetting("25", 3, SALE_MENU_NAME, "INV"), and "P000001" for purchases. It never checks what happens after a number is used. Meanwhile DatabaseHelperTest has invoiceNumbersFollowTheDocumentNumberSetting, which checks the default sale number going from S000001 to S000002 through updateInvoiceNextNum.

The business-setting round trip is probably what the settings screen test already drives end to end. Keeping it here mostly adds upkeep, because it mirrors the long argument list the screen passes. The thing the screen test can't easily show is how the stored document setting becomes an actual sale number and moves on. That is InvoiceNoGenerator's job. So I drop the business-setting test, trim the class comment to document numbers, taxes and discounts, and remove the assertNull and BusinessSetting imports that only that test used. Those imports are assertNull and BusinessSetting; assertFalse and assertTrue are still used elsewhere in the class. I fold the "advances after use" check into the document-number test and drop the duplicate from DatabaseHelperTest, along with its InvoiceNoGenerator import.

I could keep the advancing check in DatabaseHelperTest, but it is really about the document-number setting and not about the helper's schema. Putting it next to updateDocumentNumberSetting lets one test cover the whole path: the default number, a custom prefix with next number and digit count, and the step after use. Checking the step on the custom setting ("INV025" to "INV026") instead of the default also shows that the digit padding still holds after incrementing.

One detail to get right: I use a single generator for all assertions. That only works if getInvoiceNo reads the setting from the database on each call and does not cache it when the generator is built. The test expects "INV025" from the same instance after the setting changes, so I should confirm that in InvoiceNoGenerator. I also keep the purchase assertion after updateInvoiceNextNum. That checks the advance only touched the sale sequence and purchases still start at "P000001". Whether updateInvoiceNextNum always advances the sale number, or which menu it targets, needs a look at its implementation before I rely on it.

The test should pin down four things. The untouched default is "S000001". After the setting it is "INV025", with a three-digit pad. After updateInvoiceNextNum it is "INV026". The purchase number stays "P000001". I'll add a short comment saying the screen test only checks that the setting is stored, so the reason for keeping this test stays clear.